The RecyclerView adapter overrides in FolderAdapter, and in the other list adapters, use bare parameter names like `i`. In the binding code a bare `i` does not say whether it is a list position or a view type. I want these renamed to the framework's own meaning, `position` and `viewType`, so the code reads clearly and cannot be misread. Behaviour must stay exactly the same.

In FolderAdapter, onCreateViewHolder takes `(ViewGroup, int i)` and ignores the int, inflating layout_folder_item every time. onBindViewHolder takes `(ViewHolder, int i)` and uses `i` twice: once to fetch the PickerFolder from `folders`, and once as the index captured by IndexedClickListener. The second use is where the name matters most, because the comment already warns that the position is captured at bind time and rows must be rebound after items move. A reader has to know that `i` is the adapter position to follow that warning. Renaming to `position` and `viewType` matches RecyclerView.Adapter's parameters. A pure rename is the right scope here. Switching to getBindingAdapterPosition inside the listener would change behaviour, and that belongs in its own change.

The same rename applies across the sibling adapters: WallpaperAdapter, ImageAdapter, MirrorAdapter and AuthorAdapter. The scroll listener in AuthorAdapter gets `newState`, `dx` and `dy`. MirrorAdapter needs care because its onCreateViewHolder branches on the int. It has to become `viewType == 0` there, not `position`. Every use inside each body must be updated, or the build fails. No test changes should be needed. Existing binding and click behaviour, including the index IndexedClickListener receives, should stay identical, and a compile plus the existing tests should confirm that.